The video comment pages get out of step. On the video details screen and in the short-video comment and reply sheets, if loading the next page fails (for example, the server is unreachable), the next try skips a page, so some comments never appear. After a user posts a comment, the list shows the first page again, but paging continues from the old position. Also, if a user opens a video and leaves within about a second, a delayed start still fires and can ask about the network. Comments should page reliably, and a screen that has been left should stay quiet.

Today, the load-more listeners on both screens advance the page counter before sending the request. In VideoDetailsActivity, the comment says loadDataFailed leaves pageComment advanced. In WuliPlayActivity, loadCommentFailed and the child-comment failure path do not roll back page or childPage. So after one failed request, the next successful load-more asks for the page after the one that was lost. publishSucceed in WuliPlayActivity clears mCommentData and shows the first page that comes back with the reply, but it leaves page where it was, so the next load-more jumps ahead. The details screen has a similar publish path that still needs a look. For playback, when netType is 1 the details screen posts an anonymous Runnable on gsyBaseVideoPlayer with a 1000 ms delay. Nothing can remove it, so it still runs after the activity is gone.

The fixes in the activities are small. The failure callbacks step their counters back. publishSucceed resets page to 1 and clears the no-more-data state. The delayed start is kept in a field, mStartPlay, so onPause can remove it. The refresh handlers also call notifyDataSetChanged after clearing, so the emptied list is redrawn. I could have moved the increment to the success callback instead. Stepping back on failure keeps the existing "advance first" structure and its comments intact, so I keep that shape.

My main work here is in the tests, which pin the behaviour end to end against the test backend. For the details screen, I post 11 comments on one video through NetWorks.comment, open it, and wait for 10 rows. I stop the backend, load more, and start it again with TestSupport.startBackend. Then I load more twice. The count must be exactly 11. The first retry must fetch the missed page, and the second must not duplicate or skip anything. After that I publish a twelfth comment and wait for the "评论成功" toast. The list should drop to 10, and one load-more should bring it to 12, which shows paging restarted from the first page.

The short-video test does the same for both sheets. It posts 11 comments and 11 replies to one top comment, taken from the first item of the last reply's data. It opens the reply sheet and makes one failed and one successful load-more, expecting 11 replies. It then closes the reply sheet and repeats the failure and retry pattern on the comment list, with a second load-more. It sends a new comment with the existing send helper, waits for 10, and expects 12 after one more load-more.

Both tests need a loadMore helper. It scrolls the list back by one pixel and then far down, which probably makes the refresh layout see a fresh reach-the-end even when the list already sits at its end. It then waits until the "正在加载..." footer text is gone. The wait has to cover failures too, so it checks for that text rather than a row count.

For the delayed start, I extend the existing test that opens the next video. I keep the opened activity, leave it with AppFlow.leave, and idle the main looper for two seconds, which is past the 1000 ms delay. Then I assert that the latest alert dialog is still the one the test already holds. If the posted start ran after leaving, a new network dialog would probably replace it.